In the scene home screen, the local variable that holds the ViewPager2 page adapter is called `myAdapter`. The name is generic and does not say what the adapter is for. It should be renamed to something that describes its role as the adapter for the scene pages. Nothing about behaviour should change, including page count, tab binding, and the tap-to-remove handling.

In `initView`, the code builds a `ScenePageContainerAdapter` into a local named `myAdapter`. It then gives it an `ItemCounter` whose `size()` returns `titleList.size()`, and sets it on `binding.viewPager` before the tab layout is bound. The same local is captured by the `topContainer` click listener. When `titleList.size()` is at least 2, that listener removes index 1 from `titleList` and calls `notifyItemRemoved(1)` on the adapter. The name `myAdapter` says nothing about what the adapter holds, so I am renaming it to `pageAdapter`. A longer name like `scenePageContainerAdapter` would mostly repeat the type.

This is a pure rename of a local variable, so every use has to change together. That covers the construction, `setCountProvider`, `setAdapter`, and the reference inside the anonymous click listener. The listener captures the local, so it must stay effectively final, and a rename does not change that. The guard, the removal order, and `setSaveEnabled(false)` all stay as they are. No test needs to pin anything new. Existing checks that the pager shows as many pages as `titleList` has, and that a tap with fewer than 2 titles does nothing, should still pass. I should also search for any leftover references to the old name, probably only within this method.